GeoUtil's bearing calculation gives wrong headings. The formula mixes up latitude and longitude terms, and the quadrant correction has a duplicated condition, so results are often far from the true initial bearing between two points. Separately, the distance calculation can return NaN for identical or nearly identical points because of floating-point rounding. Both should produce correct, finite results for all valid coordinate pairs.

The bearing method currently builds its numerator from sin(lon1)·sin(lat2−lat1) and its denominator from a mix of longitude sines and latitude-difference cosines. That is not the great-circle initial bearing formula. The correct terms are sin(Δlon)·cos(lat2) over cos(lat1)·sin(lat2) − sin(lat1)·cos(lat2)·cos(Δlon). The quadrant fix-up is broken too. It tests denominator > 0 twice, so the +180 branch can never run, and it adds 360 whenever the denominator is positive. I'm keeping the existing atan-plus-correction structure rather than switching to atan2, because it fits the surrounding code. I'll add 180 when the denominator is negative, otherwise add 360 when the result is negative, and leave the trailing normalisation as it is. A zero denominator (due east or west) makes atan of ±infinity, which gives ±90. That case still needs a look in tests.

In the distance method, the law-of-cosines value can drift slightly past ±1 when the two points are equal or antipodal, and then acos returns NaN. Clamping the value into [-1, 1] before acos fixes that, probably through a clip helper that I need to confirm exists. Tests should cover identical points giving a distance of 0, and bearings in all four quadrants, for example points due east (90), due south (180) and due west (270).